The generators call the same utility operations under several different names. Shuffling is sometimes on ListUtil and sometimes on ArrayUtil. Distinct random picks go through pick, randomPick, pickRandom, randomSubset or randomSubList. Layouts are populated with addEntity. Zhgroup001 is one of the places where these inconsistent calls appear. The code should be brought in line with the unified utility and widget API, so every generator uses one spelling for each operation. Behaviour must not change: the same shuffles, the same distinct draws, the same labels and layouts.

Zhgroup001 builds two shuffled orderings, leftArr and rightArr, by calling ListUtil.shuffle. It already shuffles assets with ArrayUtil.shuffle, so one method mixes two shufflers. It draws distinct asset numbers with ListUtil.pick over an inclusive ListUtil.range(1, assetCount, true). It labels the left images through stripText. It fills each row with layout.addEntity. The rest of the codebase is settling on ArrayUtil.shuffle, ListUtil.sample, putEntityLabel and addChild, so this file has to move with it or it will stop compiling against the shared API.

The change is a rename, not a rewrite. I keep the inclusive range, choiceCount and the order of operations exactly as they are. Swapping pick for sample has to keep the without-replacement guarantee, because the left and right assets are keyed by assetsNo and a repeated number would produce duplicate rows. I should confirm that sample gives distinct elements, as the call sites in Shape035 and Body006 assume. I should also confirm that putEntityLabel does what stripText did with the lexicon text for the matching number. In the row layouts, the order of the addChild calls matters: the asset comes before the match point on the left, and the match point comes before the asset on the right. That visual order has to stay. The viewMap entries from a line id to its layout id are untouched. The redundant Collections.copy calls stay as they are.

The imports probably need a look in case ArrayUtil is not already imported, although it is already used here. A test should check that the generated params contain choiceCount distinct numbers within 1..assetCount. It should check that every left and right match point maps to its row in viewMap. It should also check that each row's children appear in the expected order.